The screen utility's public method `getScal()` is misspelled, and the local variables in it and in the item-sizing helpers use the same truncated "scal" name. Rename the method to `getScale()` so callers read clearly and the API is not confusing, with results unchanged.

In MGScreenTools, `getScal()` returns 84.7 scaled by the screen width over 540 and truncated to an int. `getItemHeight` and `getItemWidth` compute a float ratio from the target size and the source dimension, then multiply the other dimension by it. All three name their intermediate "scal", which reads like a typo. The fix is purely cosmetic: rename the public method to `getScale()` and the locals to `scale`. I leave the arithmetic, the casts and the truncation exactly as they are, so every returned value stays the same.

Renaming the public method breaks every caller of `getScal()`. Those call sites are probably in other classes, so I need to search the project for them and update each one. I considered keeping a deprecated `getScal()` that forwards to the new name, but the class looks internal, so a clean rename seems fine. A test should check that a 1080 px wide screen still gives 169 from `getScale()` and that `getItemHeight(360, 720, 480)` still returns 240.